The scripted start harness can send the app to the background with the "home" step, but no step brings it back. That leaves the app-open ad path untested: an ad shows when the user returns to the app from its launcher icon. A step is wanted that taps the app's icon and returns the task as it was left, with its top activity started and resumed again. Step lookups must also act on the dialog the user actually sees on top.

At present the "home" step sets background = true and unlocks the keyguard. No step resumes the app afterwards, so a script cannot model leaving and coming back. I plan to add a "launcher" step. When background is set, it calls restart(), resume() and visible() on stack.last() and then clears the flag. That matches what the launcher icon does for an existing task: the same top activity comes back and no new one is created. I keep it a no-op when the app is not in the background, because tapping the icon while the app is already in front changes nothing. I also want the class doc's step list to describe the new step next to "home" and "lock". One thing still needs a look: whether "lock" also sets background. If it does, "launcher" after "lock" would resume under a locked keyguard.

The return is likely to show a full-screen ad dialog on top of a dialog that is already open, and the user may close dialogs in any order. dialog() currently uses ShadowDialog.getLatestDialog() and only returns it if it is still showing. Once the latest dialog closes, it finds nothing, even though an earlier dialog is still on screen. Searching getShownDialogs() from the end for the last one still showing fixes that. A test should check that the app comes back after home then launcher, and that after an ad's Close button is tapped, taps reach the dialog underneath it.